Playback variant-change reports travel through the reporting pipeline typed as a generic seek envelope, which misleads anyone reading the gateway interface or reporter hooks. The payload should carry a dedicated variant-change event type end to end. New Relic output must stay exactly the same.

Today the NewRelicGateway interface declares reportPlaybackVariantChange taking a SeekEnvelope. The same type appears in every hop a variant change passes through: EventReporter2.reportPlaybackVariantChanged, NewRelicReporter, PlaybackVariantChangeReportingRequestModel, the visitPlaybackVariantChange branch in ReportingDispatcher, where ReportingManagerImpl builds it, and both gateway implementations. The name implies a seek, and it makes the variant-change path look interchangeable with seek reporting. I want a PlaybackVariantChangeEvent with the same generic shape and a metaData field. NewRelicGatewayImpl reads event.metaData and casts it to ContentPlaybackReportingMetaData, so that field is needed.

I retype the whole path at once rather than adding an overload. An overload would leave two entry points, and the old one would still be reachable. The interface, both implementations, the reporter base and subclasses, the request model, its Javadoc, the dispatcher comment and the construction site all move together. Other EventReporter2 subclasses, fakes and tests that override or call these methods probably need updating too. That still needs a look.

A test should pin down two things. First, that a variant change built in ReportingManagerImpl reaches every reporter with the same event instance. Second, that NewRelicGatewayImpl still records PLAYBACK_VARIANT_CHANGE_RECORD_KEY with unchanged attributes.